The kind-2 settings item that shows the profile card still depends on the old AppSettings and AccountState types. The surrounding screens, such as the settings list, now pass a PlaybackState and a SessionManager instead, so this item no longer fits with them. It should take those types, read the current user from the session, and hand the profile card that user's username as its identifier rather than the numeric id. It should still pass null when there is no session or no user.

Today the kind-2 constructor of SettingsItemContent2 stores an AppSettings in selection and an AccountState in entries. When it renders, it calls getMyInfo() on the AccountState, takes user.id from the Me result if both the info and the user are present, and passes that value along with the AppSettings cast into ProfileComposables.showProfileCard. SettingsListContent, which sits next to it, now holds a PlaybackState where it used to hold an AppSettings. That probably means showProfileCard's third parameter has moved to PlaybackState too, and this item has to follow or it will not compile.

I am changing the constructor signature and the two casts: selection becomes PlaybackState and entries becomes SessionManager. The Javadoc also names these stored types, so it needs the same update. The user lookup becomes getSession() on the SessionManager, which still returns a Me. I keep the existing null guard on both myInfo and myInfo.user so the card still gets null when either is missing. The value passed on is now user.username rather than user.id. I still need to check that the code that uses this argument inside showProfileCard compares it against usernames and not ids, or it will quietly stop matching. The other arguments and the call's trailing flags stay as they are.

I also need to find every place that builds SettingsItemContent2 with kind 2 and make sure it passes the new types. A test should check three cases: with a session and user, the card receives the username. With no session, or a session with no user, it receives null.